When the recordings folder can't be listed, for example because storage permission is missing or storage is unmounted, the main screen crashes instead of opening. The screen should open normally and show the empty state, and a test should keep this behaviour from coming back.

In StorageManager, the scan that builds the call list loops directly over rootDir.listFiles(). That method returns null when the path isn't a listable directory, which happens when permission is missing, storage is unmounted, or a plain file sits where the folder should be. The for-each loop then throws a NullPointerException, and MainActivity crashes at startup. The existing early return only covers an earlier condition, so the listing result needs its own check. I'll store the array, and if it is null, return the empty callList the same way that early return does. Per-file parsing stays as it is. Catching the exception around the whole loop would also hide genuine failures inside it, so I'd rather not.

For the test in MainActivityTest, revoking permissions or unmounting storage under Robolectric is awkward. Putting a regular file at StorageManager.getPath() makes listFiles() return null just as reliably. I'll create the parent directories, assert that createNewFile succeeds, start the main activity, and check that R.id.empty_state is VISIBLE. That shows the screen came up and treated the folder as having no recordings.